The track recorder no longer fits the surrounding code. The storage layer's position-listener calls, the track point's type field, the user-identity setting and the type of entries added to a track have all been renamed or reshaped elsewhere, and the recorder still uses the old forms. As a result it does not build and cannot be used. Starting, pausing, resuming and stopping a recording should work again, with the same behaviour as before. Authorship and the handling of the last stored point must also stay correct under the current names.

Today the recorder hooks itself into storage position updates in four places, with the sensor id 1 each time. It registers in beginRecording and again when a paused recording resumes, and it unregisters when pausing and during teardown. When it continues an existing track, it takes the last point. If that point's type is not 1, it clones the point and marks the clone as kind 1, so the stored point keeps its own type. It then seeds lastTime and lastX from that point. It adds the current user as an author only if the track does not already list them, and that check goes through settings.userName. addEntry accepts a generic MapObject and wraps its JSON in a new item.

The storage, track-point and settings APIs have moved on. Storage now offers addPositionListener and removePositionListener. The point's type lives in a kind field. Identity for authorship is settings.activeContactId. Entries handed to a track are app.waypoint.Waypoint objects. I could add compatibility wrappers with the old names, but that would keep two vocabularies alive. I would rather move every call site over.

I keep the argument 1 on every add and remove, so that pause/resume and start/stop stay symmetric. The clone-before-modify step matters: only the copy gets kind 1 set, and the point inside the track is left untouched. I assign the kind field directly on the clone. Whether setKind still exists and does anything more is worth a quick look, but the comment says the copy only feeds these fields. The authorship check now compares against activeContactId. That is probably the same identity that TimedEntry.createCurrent records, but I still need to confirm it, or the check will never match and an author will be added on every start. Narrowing addEntry to Waypoint means I need to check that Waypoint has a toJson. Every caller must now pass a Waypoint, and MapObject can drop out of the imports.

A test should start a recording and verify that the recorder is registered as a position listener. It should then verify that pausing removes it, resuming adds it back and stopping removes it, each with id 1. It should resume onto a track whose last point has a kind other than 1. It should assert that the stored point's kind is unchanged, and that lastTime and lastX come from that point. Finally, starting twice as the same user should leave exactly one author entry for that user on the track.